The price-range bottom sheet no longer lines up with the shared components it uses. The price range fields and the save/cancel button row now follow one set of parameter names across the design components, but this sheet still calls them with the old names and old flags, and it passes error texts that may be null. The sheet should compile against the current components and behave as before: empty header title, "from"/"until" hints, and the same button states.

Right now the sheet calls `PriceRangeTextFields` with `priceRangeFieldsTypeHeaderTitle`, two flags that turn off the header and the error layout, and `fromField…`/`toField…` names for initial text, hints and errors. It calls `SaveCancelButtonsRow` with `isSaveButtonIsLoading` and `isCancelButtonEnabled`. The components now take `title`, `fromInitialText`/`toInitialText`, `fromPlaceHolderText`/`toPlaceHolderText`, `fromErrorText`/`toErrorText` and `onRangeValuesChanged`. The button row now takes `isLoading`, and `isRemoveButtonEnabled` drives the outlined cancel button. The sibling number-range sheet is already being moved to the same button-row names, so I match it rather than add aliases or overloads that would keep two vocabularies alive.

There are two details to watch. `PriceRangeTextFields` calls `isBlank()` on the error texts to pick border and text colours, so it expects non-null strings. The sheet's `fromErrorText`/`toErrorText` are nullable, so I pass `orEmpty()`, and null then means "no error". The header and error-layout flags have no counterpart to pass any more. I keep `title` empty because the sheet title already acts as the header. I should still check whether `PriceRangeTextFields` draws any header or error space for an empty title, since that could shift the spacing between the 24.dp and 40.dp spacers. The comment above the call needs trimming to match. A test should check that a null error leaves the default grey border, that a non-blank error gives the red one, and that the cancel button's enabled state follows `isCancelButtonEnabled`.